The collide-blocks mod does not compile or work against the current game and mod-loader API. The key-toggle handler never fires, creative-mode checks refer to a field that no longer exists, and the resource-pack setup class names are outdated. The bounds toggle and the block's creative-only editing should work again.

Right now the mod's resource-pack setup hands back DirectorySetup or JarSetup, depending on whether the jar location is a directory. onKeyInput is marked @EventHandler, but that annotation is meant for lifecycle events. The key handler gets registered on the event bus, so it probably needs @SubscribeEvent to receive KeyInputEvent at all. The creative check reads player.capabilities.creativeMode, but the capabilities field is isCreativeMode. The setup classes should be FolderResourcePack and FileResourcePack. The directory and jar branches stay the same and only the returned types change.

The same field rename applies in CollideBlock.onBlockActivated. Elsewhere in CollideBlock, writeToNBT also drops its second argument. A test should boot the mod and check that the block, item, tile entity and renderer are registered. It should also check that right-clicks from a creative player move the clicked face in sixteenth steps, clamped to the unit cube, and that clicks from non-creative or item-holding players change nothing.